MainScreenBinding currently extends a base class called V.q, and its constructor takes a bindingComponent of type V.d_2. Neither name says what it is, so the class is hard to read and cannot be checked against the standard data-binding API. The goal is for MainScreenBinding to extend the ordinary androidx data-binding base class and take the matching binding-component type, as the sibling binding classes are meant to.

Today MainScreenBinding extends V.q and its constructor takes a V.d_2 bindingComponent. It forwards that value and the root view to the base constructor along with 4. The comment on that call notes that CarListBinding passes 6 and that its implementation handles local field ids 0–5. The fields, the nested bindings (toolbarView, loadingView, drawerView, fabView) and the isLoading state need no change. The problem is only the base class and the parameter type. They should be androidx.databinding.ViewDataBinding and DataBindingComponent, which LoadingFrameBinding, MainBinding, DetailFormBinding and BottomSheetBinding are moving to as well.

Renaming inside V would be the smaller step, but it would leave a private base class that the nested bindings and the implementation classes don't share. Moving to the real androidx types makes the whole family consistent, so I'll add the two imports and swap the types. The super call keeps the same arguments, including 4. Whatever subclass implements MainScreenBinding probably still overrides the one-letter methods (e, i, k, n, r). It will need the same renaming LoadingFrameBindingImpl is getting: executeBindings, hasPendingBindings, invalidateAll, onFieldChange with its new argument order, and setLifecycleOwner. Callers that pass a V.d_2 need a look too. A compile check plus a test that inflates the screen and runs executePendingBindings would confirm that the nested bindings still rebind.